The desk picker dialog still refers to its helpers and reactive types by short, unclear names that no longer match the rest of the codebase. Other payment and order classes now use the standard RxJava Observable, Schedulers and AndroidSchedulers types and the consolidated app.format.PriceFormatter. This dialog should compile against those same names. Its behaviour must not change: the desk-open and pay flow keeps its thread hops, the onCreate setup stays the same, and the back button and help text keep their click actions. It matters because this dialog is otherwise the odd one out and blocks the build.

Today the pay flow in DeskSelectDialog builds its chain with j4.l_2.create on a DeskOpenStep. It observes on t4.e_2.b, flatMaps through OrderPaymentFunction with the OrderPayment instance and the RestClientDc78 client, then hops back with k4.b_2.a(). After that come the second DeskOpenStep and the emoji2 n_2 step, and it subscribes a PayObserver wrapping a CallbackDispatcher. onCreate calls DialogSetup.prepare. The back button and help text get DeskTabClickListener with codes 2 and 3. What those short type names mean is unclear. The neighbouring classes already use the standard RxJava names, for example OrderPayment's Disposable field and PayConsumer's zip chain. So this file is probably the one left pointing at names that are going away.

I am mapping each piece one to one. The create call becomes io.reactivex.Observable.create. The t4.e_2.b scheduler becomes Schedulers.io(), and k4.b_2.a() becomes AndroidSchedulers.mainThread(). That matches how PayConsumer pairs the same names. The payment stage becomes QrOrderFunction with the same two arguments, and the tab listener becomes TabSelectListener with the same codes. DialogSetup.prepare becomes PriceFormatter.prepare, and the import moves to app.format.PriceFormatter, the package the other classes now import from. I could add imports for Observable and the schedulers. Instead I write them fully qualified inline, as the other payment classes do. That keeps the import block small and avoids clashing with any similarly named local types.

The main risk is changing semantics while renaming. Operator order must stay exactly the same. That means the payment function runs on the io scheduler, and the following DeskOpenStep runs after the hop back to the main thread. subscribeOn stays on the main thread, and the n_2 step and PayObserver(0, dispatcher) are left untouched. I also have to confirm a few things elsewhere. QrOrderFunction should accept (OrderPayment, GPApiInterface), and TabSelectListener should accept (dialog, int) and do the same things for 2 and 3. PriceFormatter.prepare should do what DialogSetup.prepare did with a Context. Those still need a look.

A test should check that the pay chain reaches PayObserver with the payment request made off the main thread and the follow-up steps on it. Tapping deskslect_back and deskselect_helpTv should still trigger actions 2 and 3. Opening the dialog should still run the prepare step before setContentView. At minimum the module must compile with the old imports gone.